The employee text import looks up reference data without regard to tenant. Its department/position list pulls pairs from every tenant, and its employee lookup by national ID searches every tenant too. As a result, an import can map a row to another tenant's department or position, or match an ID number to another tenant's employee. Both lookups should only see data that belongs to the importing tenant.

Right now the department/position query in EmployeeImportTxtDao joins eteams.department to eteams.position on p.DEPARTMENT = d.id with no WHERE clause, and it sends an empty paramList to databaseUtils.querySqlParamEntity. The results go into a map keyed by position description, so when two tenants share a description, whichever row comes last wins. The employee lookup joins hr_userinfo to eteams.employee and filters only on k.id_no. Its comment says the first id is used, so a national ID that exists in several tenants can resolve to the wrong person. In both cases the cause is the missing tenant_key condition. The methods probably already have a tenant_key value in scope, though I should confirm the signatures.

The fix I want is to filter in SQL rather than after the rows come back. That keeps the result sets small and fits the positional-parameter pattern both methods already follow. For the position query I filter both d.tenant_key and p.tenant_key and add tenant_key to paramList twice, so the placeholder count matches. For the employee query I filter h.tenant_key after the id_no condition and append tenant_key after nationalid, because parameter order has to follow placeholder order. I think filtering the employee side is enough there, since hr_userinfo is reached through the join. The comments above both queries also need updating so they no longer say the queries span all tenants. A test should set up two tenants that share a position description and a national ID, then check that each lookup returns only the importing tenant's rows. It should also check that an ID existing only in another tenant gives the empty map.